The ranking screen keeps requesting more pages after the server has no more results. When a later page comes back empty or fails, the already loaded ranking is hidden behind the "no message" view. Scrolling should stop loading once the list ends, and loaded rows should stay visible.

Right now the scroll listener only checks `isLoading` before calling `loadMore()` when the last completely visible row is the last item of `arrListQuery`. Nothing ever records that the list has ended. So every scroll to the bottom fires another request. The response handler's else branch always hides `head` and shows `layout_NoMessage`, even when earlier pages are on screen. That is why an empty follow-up page wipes out a perfectly good ranking. With an empty list, `size() - 1` is -1. The visible-position check can probably match that too, so I want an explicit emptiness guard as well.

I'll keep an `isLastPage` flag, which probably still needs a field declaration. I set it when `results` has length zero and also in the else branch. The listener checks it, and it also skips loading when `arrListQuery` is empty. The no-message view appears only when nothing has been loaded at all. A test should check that no extra request follows an empty page. It should also check that existing rows stay visible when a later page fails, and that a first empty response still shows the no-message layout.